The list adapters find their views, layouts and colors by raw integer resource IDs instead of named references. Those numbers are unreadable, and they break silently whenever resources are regenerated. Each lookup should refer to the resource it means, so it stays correct and reviewable.

In LicenseRecordAdapter, setData fetches the license, total and add-time TextViews with holder.getView using bare numbers such as 2131231420. setLayoutRes returns 2131427424. Nothing in the code says which view or layout each number means. These are build-generated values, so adding or removing any resource can shift them, and the adapter then binds the wrong view or inflates the wrong layout with no compile error. The cause is the hard-coded constants, not the binding logic. I will switch to the generated R class: R.id.tv_record_license, tv_record_total and tv_record_add_time, plus R.layout.item_license_record. The names have to match what the layout XML declares, and I still need to check that.

This needs an import of com.welritec.mojie.R. The same fix belongs in the sibling adapters, covering their layouts, view IDs and the color lookups in the pressure and language lists, and probably in further files. The binding behavior itself does not change. A test should inflate each item layout and assert that every lookup returns a non-null view of the expected type.